The Robolectric UI tests each reach the app's screens their own way. The firmware update test leans on a separate settings helper for waiting, finding and clicking, and walks the view tree by hand to find the upload button. The device screens test seeds the store, fetches OAuth tokens and opens the drawer with code of its own. This duplication makes the tests hard to read and easy to break when the app changes. I want the firmware tests to reach the firmware screen the way the other tests do: alice signed in, the simulated device paired, Settings open. The tests should still check the same outcomes.

Today FirmwareUpdateTest keeps a SettingsUi field next to its AppHost. openFirmware builds a SettingsUi, borrows its host, and uses the helper's waitFor, find and click to get through Manage device and then the firmware row labelled "1.0.0". Each wait has the shape assertTrue(ui.waitFor(...)). The upload button comes from a private static recursive find that walks android.R.id.content and returns the first FloatingActionButton that is shown. SettingsTest also goes through SettingsUi and opens the drawer itself, and DeviceScreensTest repeats its own version of this setup: sign-in, device seeding, and opening the drawer.

The cause is that common UI plumbing never moved into AppHost, so every test class grew its own. AppHost already drives the front activity, runs the looper and collects texts, so it is the natural owner of the rest. That means signIn, pairDevice, launchMain, pick for drawer items, until for polling, find and click for text, and a shown lookup by view class. I am adding these to AppHost in this same piece of work. After that, openFirmware becomes a plain sequence: new AppHost, signIn("alice"), pairDevice, launchMain, pick(R.string.title_fragment_setting), then the same waits and clicks as before, now on host. I prefer this to keeping SettingsUi as a thin wrapper over AppHost, because a second object whose only job is to forward calls keeps the split that made the tests drift. The javadoc on openFirmware should now say it starts signed in with the device selected, since that used to be hidden inside SettingsUi.

The waits need care. until should fail the test itself when the condition is not met in time, which is why AppHost imports assertTrue. Then callers no longer wrap it, and a timeout still fails with the same budgets: 30000, 3000 and 5000 in the success test, 10000 for the battery failure. Every waitFor call in this file has to move, or the file won't compile once the ui field is gone. The imports for ViewGroup and the SettingsUi usage go as well. FloatingActionButton stays, because upload() now returns host.shown(FloatingActionButton.class).get(0).

There is one edge case in upload(). The old walker returned null when no shown FAB existed. get(0) on an empty list throws instead. That is an earlier and clearer failure, but shown must keep the isShown filter, or it could pick up a hidden FAB from another screen. I also need to check that the order of the list matches the old depth-first order, or at least that there is only one visible FAB on the firmware screen.

The tests should still pin the same behaviour. A successful upload reaches the finish title and starts DFU. The device notifications end in modes 7 then 0. Back on device settings the revision reads "1.3.1". A low battery shows the fail title and battery message and never starts DFU. Once SettingsTest and DeviceScreensTest move to the same AppHost calls, SettingsUi probably has no users left and can be deleted. I should confirm that with a search before removing it.